A service currently has no way to say which days and hours it runs inside the business's own hours. The service detail screen should open a per-day timing list where each weekday can be switched on or off, given start and end times, and applied to every day. Saving should update the service's timing summary.

CategoryAdapter maps each ItemViewType to a holder in its create branch. Types it does not know fall through to the else branch, which throws IllegalArgumentException("No holder for $type"). The new per-day ServiceTiming item reports SERVICE_TIMING_VIEW as its view type. If the timing list is driven by this adapter, it crashes until that type has a case. The fix is one more branch that casts the binding to FilterFormBinding and returns a ServiceTimingViewHolder, plus the two imports. I could write a separate adapter just for timings, but the rest of the catalog screens already share this one, so extending the mapping is simpler.

The binding cast has to match whatever the adapter inflates for item_service_timing. I still need to check that the layout really yields FilterFormBinding, or the cast fails at runtime. A test should open the timing screen from service detail and check that seven rows bind. Switching one day off and saving should leave the summary showing only the remaining day.